The shared text helper used by our list adapters and item providers, the class `c_2`, is hard to work with. Its methods are called `l`, `k` and `m`, and none of those names says what it does. Anyone reading the price, registration or aircraft-model binding code has to open the helper to learn that one call is an emptiness check and another builds a styled span. I want the helper and its methods to have descriptive names at every call site in the app. Nothing the user sees should change: price text, currency, parking labels and the awaiting-quotation fallback must look exactly as they do now.

In this adapter's bind code, each price part and each aircraft field is built only when its source text is present. `c_2.l` decides presence. `c_2.k(text, color, style, scale)` returns a `SpannableStringBuilder` that `a_2.d` then extends with currency or label text. When both price builders are empty, the row shows the awaiting-quotation string, styled through `c_2.k` in `blue_tel` at scale 1.1. The logic is fine. The trouble is that the call sites cannot be read without looking up the helper. The other providers lean on the same helper, and some of them also call `c_2.m` on a parsed double to format a price.

So this is a rename with no change in behavior. The class becomes `StringUtils`, `l` becomes `isEmpty`, `k` becomes `styledSpan`, and `m` becomes `formatPrice`. I could add thin well-named wrappers and keep the old methods, but that leaves two names for one thing and keeps the cryptic ones alive in new code. A single rename across every caller is cleaner. `a_2.d` is just as unclear, but I leave it alone for now to keep the scope tight.

The name `isEmpty` carries one risk. I still need to check exactly what `c_2.l` tests: null only, zero length, or perhaps blank strings too. If it treats whitespace as empty, a reader might assume it matches `TextUtils.isEmpty`, which this file also uses on the builders. In that case I should note the difference in the method's doc rather than change behavior. The style argument (1 or 0 here) and the scale keep their meaning, and I don't touch them. I also keep the helper in its current `com.bumptech.glide` package for now. Moving it would widen the change, and that package placement deserves a separate look.

Every caller has to move together or the build breaks. That includes this adapter's import, `ResultNodeProvider` (which uses fully qualified `com.bumptech.glide.c_2` references, including `m` for the mid price), `QuoteDetailPlanProvider`, and `QuotationPlanProvider`. It probably also includes other callers I haven't checked yet. I'll search the whole project for `c_2` afterward so nothing is left on the old name. Existing comments, such as the note that the mid price is parsed as a double and can throw, stay accurate because the parse itself is unchanged.

Beyond a clean compile, tests should confirm the rename changed nothing. Present price and parking values should still produce the same spans and currency suffixes. Null or empty values for both should still show the awaiting-quotation text. Registration and aircraft model should keep their respective styles, 1 and 0. A small unit test on the renamed emptiness check against null, empty and whitespace input would pin its contract so the new name stays honest.